Many activities build the same custom title bar by hand: each one installs the shared title layout, finds the title text and the back button, sets the text, and wires the back button to close the screen. The copies differ only slightly and are easy to get wrong. In the store setup/edit screen, for example, back handling sits inside the activity's shared click handler next to unrelated buttons. We want one common way to give a screen its title and a working back button. Every screen should keep its current title text and behaviour.

Right now the store setup screen asks for a custom title feature before `super.onCreate`. After `setContentView`, it installs `R.layout.title_layout` through `setFeatureInt`. Then `Init` looks up `titleTextView` and `imageButton1`. It sets the title from `storeIDStr` and `isWeidian`: "导入微店" or "开店" for a new store, and "编辑店铺" when editing. It registers the activity itself as the button's listener, so `onClick` has a `R.id.imageButton1` case that calls `finish()`. The map, region search, rebind phone, phone category and album screens do the same thing with anonymous listeners. This duplicated boilerplate is what I want to remove.

I'm adding one static helper, `TitleBar.Set(activity, title)`. It installs the title layout, sets the text, and makes the back button finish the activity. Each screen then drops its `titleView` and `imageButton1` variables, the lookups, and the `setFeatureInt` call. The helper has to own `setFeatureInt` itself, because screens no longer call it. In this screen the call goes in `Init`, not `onCreate`, because the title depends on `storeIDStr` and `isWeidian`, which are only read from the intent there. That is still after `setContentView`, so installing the feature then should be fine. A subclass of `Activity` or a layout-include approach would be more invasive than a static call each screen already has room for. The `imageButton1` case leaves this screen's `onClick`, but the class keeps implementing `OnClickListener` for the weidian import button and the other controls. The album screen still looks up `imageButton2` after the helper runs, so the helper must leave the other title views alone.

A test should check three things. The title shows the right text for a new store, a weidian import, and an edit. The back button still closes the screen. The other buttons handled in `onClick` still work. The screens not covered here probably need the same pass and still need a look.